Tap handling on the GIF preview in custom chat messages goes through an in-house click-binding helper. The project is moving to the standard RxBinding library for view click streams. The one-second double-tap throttle must keep working, so a double tap still starts only one GIF load.

Right now the GIF view's clicks come from ViewClicks.clicks in lib.rx.binding.view, which I throttle with throttleFirst(1, TimeUnit.SECONDS). The subscriber shows the progress text and wheel, then calls GifLoader.loadGif. The goal is to depend on RxBinding instead of the in-house helper, so I swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on the same view. RxView.clicks returns an Observable of clicks, just as the old helper likely did, so throttleFirst and the lambda stay the same. I also keep the existing comment about double taps, since it still holds.

Other places probably use ViewClicks too, and those need a look. The build needs the rxbinding2 dependency, and it has to line up with the RxJava 2 version already in use. A test should check that two quick taps on the GIF view lead to a single loadGif call, and that a tap after the one-second window starts another load.